Several call sites wrap typed results in explicit casts that add nothing: deserialized scheme apply conditions, first company and period members of a report, dimension list entries, collection entries. The clutter makes the code harder to read and raises warnings. The aim is the same behaviour without the noise.

In FpmCollectService, two places build applyFilter by casting the result of SerializationUtils.fromJsonString(scheme.getApplyCondi(), CRCondition.class) to CRCondition. If that method is generic in its class argument, it already returns CRCondition, so the cast is a no-op. That is probably the case, judging by how the other edits look, but it still needs confirming. The same pattern shows up elsewhere: report.getCompanyMemberList().get(0) is cast to OrgMember, getPeriodMemberList().get(0) to PeriodMember, and getDimList().get(j) to TemplateDim. Where the declared types already give those element types, the casts add nothing.

I'm only removing casts, not rewriting the surrounding logic. Wherever a cast is the only thing that uses an import, such as OrgMember in ReportPlanChangeSumTaskProcessServiceImpl, that import has to go too. The thing to check is that everything still compiles. If a method turns out to return a raw or wider type, dropping its cast breaks the build, so each call site's return type has to be verified. Runtime behaviour should not change, so the existing collection and report tests should pass unchanged.